The publish-commodity-evaluation screen is written against unclear, single-letter method names for the media picker and its results. It also imports its view binding from a binding package instead of the one the generated binding classes probably use. Other screens are moving to the libraries' normal, readable API. This one should too, so that it builds and can be maintained. Behaviour must not change. The image button still allows the camera, skips compression and caps the count. The video button still takes one clip of 6 to 30 seconds. Results are still stored as video (1) or image (0).

Right now the screen opens the picker through calls like PictureSelector.a(...).l(PictureMimeType.A()).I0(...).N(true).S(false).J(...).A(188). It reads results with PictureSelector.i(data), localMedia.a(), localMedia.v(), localMedia.q() and PictureMimeType.n(...). Nothing in those names says what they do. The binding comes from com.lc.saleout.binding.PublishCommodityEvaluationBinding. SubmitExtensionActivity is moving its binding import from that package to com.lc.saleout.databinding, so this screen is probably pointing at a class the generated code does not provide.

I can work out what each short call means from SubmitExtensionActivity, where the same picker chain is being rewritten. There, l becomes openGallery, the mime helper's A() becomes ofImage, I0 becomes maxSelectNum, S becomes isCompress, N becomes isCamera, J becomes imageEngine and A becomes forResult. On the result side, a() becomes getAndroidQToPath and v() becomes getPath. That file already uses obtainMultipleResult, which fills the role of i(data). For the video branch, F() must be ofVideo, because the bounds there are video bounds. Then J0 is maxVideoSelectNum, K1 is videoMaxSecond, Y0 is recordVideoSecond, X0 is recordVideoMinSecond and L1 is videoMinSecond. Their arguments fit that reading: 1, 1, 30, 30, 6, 6. q() is getMimeType and n is isHasVideo, so a video is stored as type 1 and anything else as 0.

I am keeping this a strict one-for-one rename. The class already holds an ActivityResultLauncher field, photoLauncher, so moving the picker onto the launcher API is tempting. I won't do it here. onActivityResult checks RESULT_OK and requestCode 188, and both buttons must keep calling forResult(188) so that check still matches. Changing the delivery path would mix a behaviour change into what is meant to be a naming fix. I'm also leaving the slightly odd split as it is: onTakePhotoClick opens the image gallery with the camera enabled, and onPickPhotoClick opens the video gallery.

A few edge cases need to keep their current numbers. The image limit stays 7 minus adapter.getItemCount(). The comment in the result handler says the list counts the trailing add tile and is capped at 6 once full, so that subtraction has to stay exactly as written. The result loop still clears cacheList first and still picks the path based on the Android Q check. Whether getAndroidQToPath can come back empty for some picks is worth a look, but that question is separate from this change.

The binding rename needs care beyond the type declaration. The field type and the inflate call in onCreate both have to use the generated class for this activity's layout. I also need to confirm that the generated class still exposes titleLayout.titleBar, since onCreate styles its right view right away. The same cleanup is happening in PushMomentsActivity, SubmitExtensionActivity and ShareImageVideoActivity. I should check that the Luban compression and the GlideImageLoader engine used later in this class already go through named calls, or convert them the same way.

For verification, the first thing is that the module compiles. After that, a test or manual check should pin down the following. The image picker offers no more than 7 minus the current item count, with the camera available and compression off. The video picker allows exactly one clip and enforces the 6 to 30 second limits for both picking and recording. Each returned item lands in the list with type 1 for video and 0 for image, with the add tile still last until the list is full.